The quote views look up skin colors through the skin library's opaque entry point, `b_2.b().a(...)`, which tells a reader nothing about what it does. I want the colour bar view to use the skin manager's readable API, matching the other quote views, so that the code is understandable and maintainable.

Right now the view's `initView` fetches its up, down and neutral colours by calling `b_2.b().a(R.color...)` from `cn.feng.skin.manager.c`. From the name alone it is unclear what `b_2`, `b()` or `a()` mean. The skin library exposes `SkinManager.getInstance().getColor(...)` in its loader package, and the neighbouring views are moving to that same call. So I switch the import and the three colour lookups over to it. The buy/sell assignment logic stays untouched, and so do density, paint and `setWillNotDraw`.

I keep the colour resource ids exactly as they are: `quote_red_color`, `quote_green_color` and `sk_dim_text_color`. That way the rendered colours should not change. The only thing to confirm is that `getColor` returns the same resolved skin colour the old accessor did. A reasonable check is that the view builds, and that it draws the same buy, sell and neutral colours under each skin.